The workout-time estimate on the result screen uses hard-coded numbers: 4 for the exercise groups and 1000 for milliseconds per second. If the number of groups in a workout ever changes, the estimate quietly goes wrong and drifts away from the real workout. The estimate should follow the app's actual group count and shared time units, so it stays consistent with the training screens.

ResultFragment sets its time label from getLoops() multiplied by a literal 4 and by 40000L. The literal 4 is really the number of exercise groups. TrainingDetailsFragment also loops a literal four times when it picks exercises, and that count probably belongs in DBHelper next to EXERCISES_PER_GROUP_NUMBER. I'll use DBHelper.GROUPS_NUMBER in both places so the two screens can't disagree, which means importing DBHelper here. The long literal has to stay last in the product, so the final multiply is done in 64-bit arithmetic. getSec divides the remainder after MS_IN_MIN by 1000. I'll switch that to TrainingPresenter.MS_IN_SEC, which the presenter now uses for its own three-second wait. The 40000 per group stays a literal. It probably equals the prepare time plus the exercise time, but I'll leave that alone for now.

A test should pin down the unchanged output. Three loops should give 480000 ms, shown as "8:0" because the seconds are not zero-padded. 160000 ms should split into 2 minutes and 40 seconds. The test should also confirm that GROUPS_NUMBER is 4, so the arithmetic really stays the same.